Across the app's click listeners and adapters, view visibility is checked and set with bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the toggle logic hard to read and easy to get wrong. In VisibilityToggleListener the visibility checks should read as View.VISIBLE checks, with no change in behaviour, and the same cleanup should apply across the project.

In VisibilityToggleListener each branch of the switch compares getVisibility() on a view against the literal 0. Case 0 checks binding.newCon. Case 1 and the default case check binding.userProfile. If the view is visible it is set to GONE; otherwise the else branch runs. The setVisibility calls here already use View.GONE, so only the comparisons still rely on a magic number that a comment has to explain. The fix is to compare against View.VISIBLE, which is also 0. The same values keep the behaviour, including the fact that INVISIBLE counts as "not visible" and so takes the else branch.

The same pattern appears in SmsItemClickListener, TouchDismissCallback, FileOpenListener, MessagePagerAdapter and TextWatcherAdapter. There I also replace 8 with View.GONE in setVisibility calls. Any file that lacks an android.view.View import, like TextWatcherAdapter, needs one. I keep the comments that note 0 and 8. The compiled behaviour is identical, so a test only needs to pin the toggling: VISIBLE goes to GONE, and the other states take the else branch.